MemoDialog builds its view binding with an unclear lookup helper, `e_2.e`, which is imported from a Glide package that has nothing to do with view lookup. It also imports the header binding from a package that other screens no longer share. Anyone reading or maintaining the dialog cannot tell what these calls do. The dialog should look up its child views through the standard AndroidX view-binding lookup and use the shared dialog header binding. Its behaviour must stay the same, so a missing view still fails with the ID that could not be found.

Today the memo dialog's binding method looks up views one after another. It calls `e_2.e(rootView, viewId)` for the header section, the memo field, the memo container and the warning text view. Before each lookup it sets `viewId`, so the first missing view leaves its ID in that variable for the exception thrown after the chain. The helper comes from `com.bumptech.glide`, an image library, and its name does not say what it does. The call sites are clearly finding a child view by ID. `HeaderBinding` comes from a `bindings` package, but the TTS dialog now uses `app.ui.binding.HeaderBinding`, whose `bind(View)` does its own lookups with `ViewBindings.findChildViewById`.

I'll replace every `e_2.e` call with `ViewBindings.findChildViewById` and import it from `androidx.viewbinding`. I'll also point the header import at `app.ui.binding.HeaderBinding`, matching the TTS dialog. I'm not writing a local helper or calling `findViewById` directly. The shared AndroidX call keeps these binding methods the same across dialogs, and it returns null on a miss, which the null-check chain depends on. The casts stay as they are. The container lookup is still only a presence check, and the cast of the layout root to LinearLayout is unchanged.

I still need to confirm that `app.ui.binding.HeaderBinding.bind` checks the same header child IDs that the old class checked; otherwise a layout that used to bind could now fail. A test should inflate the memo layout and assert that binding succeeds. It should also check that a layout missing `memo_error_word_container` throws an exception naming that ID.